The profile tab's top card shows only the user's name and e-mail, with no photo. Users expect to see their profile picture there, or their initial when there is none. Tapping the photo should open it full size, and tapping the name should go to their profile sheet. This makes the tab feel like their own profile.

Right now `profileSections` builds the first item inline as an `MtCard` holding a semibold title-size name from `getDisplayName()` and, if present, the e-mail in muted body text. It reads nothing of `myPhotoUrl` and takes no clicks, even though `onGoToMaFiche` is passed into the sections. I want this card to be a ported piece like `showStatistics` and `showShareSection`. So I'm moving it into a `showProfilePhoto` composable next to those, taking the state and the click callback, and I'm dropping the now-unused Text, MaterialTheme, FontWeight and LocalAppColors imports from the sections file. I'll also update its header comment, which currently calls this card the one exception.

The viewer-open flag uses plain `remember` and not `rememberSaveable`. That means the viewer comes back closed after the activity is recreated, which is acceptable for a transient dialog. The header content lives in its own file and receives the `MutableState` directly. Edge cases: when `myPhotoUrl` is null, the avatar shows the uppercased first character of the name and is not clickable, and the dialog never opens. A test should check that a null URL shows the initial and opens no dialog, that tapping a present photo opens `ImageViewerDialog` and dismissing it closes it, and that tapping the name calls `onGoToMaFiche`.